In the Compose lambda dispatcher, two calls use misleading names: the step-progress header in the contribute flow is called through `ProgressStep`, and the nearby place card is called through `formatDistance`, which sounds like a string helper. The call sites should read as what they actually render, so the dispatcher is easier to follow and maintain.

`ComposeSwitchLambda` routes each case to a composable. One branch draws a progress header for the contribute flow, calling `ContributeUi.ProgressStep` with `flags / 4.0F` as the fraction. Case 18's restart path calls `NearbyComposables.formatDistance` with an ad config, a result callback, a modifier, the composer, and `updateChangedFlags(flags | 1)`. The argument list shows it is a composable card, not a distance formatter. These names mislead anyone tracing which UI a case renders. Since the targets are being renamed to `StepProgressHeader` and `PlaceCard`, the call sites here must follow.

I'm only changing the callee names. The arguments, the `shouldExecute`/`skipToGroupEnd` guard, and the changed-flags handling stay the same, so behaviour should not change. I still need to check that the declarations in `ContributeUi` and `NearbyComposables` are renamed to match, and whether any other callers use the old names. The build catches any mismatch. A test should confirm the header still receives 0.75F for a step of 3, and that the place card renders the same as before.